The server utility compares the request protocol version against a bare literal 11 when deciding whether to add chunked transfer encoding for compressed responses. It also keeps a throwaway local just to switch on the request method. Readers have to guess what 11 means, and it could drift from the request class's own definition. Both spots should read clearly without changing behaviour.

In the gzip and brotli branches of pHTTPServerUtil, the code checks p_request.getProtocolVersion() == 11 before setting Transfer-Encoding to chunked. The comment explains that 11 means HTTP/1.1, but the number itself says nothing. If pHTTPMessage_Request already names its version values, and I believe it has PROTOCOL_VERSION_1_1, comparing against that constant documents the intent. It also keeps this check tied to how the request class encodes versions. I still need to confirm that the constant exists and equals 11, so that HTTP/1.0 requests still skip chunked encoding and nothing else changes. Both compression branches need the same edit, or they will fall out of step.

Separately, the method dispatch stores getMethod() in a local that is used only by the switch, so I can switch on the call directly. The comparison stays case-sensitive, and other methods still get 405. A test should pin down three things: an HTTP/1.1 request with gzip or br gets chunked encoding, an HTTP/1.0 request does not, and an unknown method still returns 405.